The store game link adapter still imports DiscoveryConstants from a bare `discovery` package and reads an icon table under its old name. Other adapters now take their icon tables from the renamed constants classes. This adapter needs to resolve the same way, so the project builds again and the link icons keep showing.

Right now CategoryStoreGameLinkChildAdapter imports DiscoveryConstants from a top-level `discovery` package. In bindData it sets each link's icon from DiscoveryConstants.storeGameIcon[position]. The constants class probably lives under com.samsung.android.game.gamehome.main.discovery now, and the table is probably called storeGameCategoryIcon. The benefit coupon and member right adapters are being moved off MemberIconResources onto MemberConstants in the same way. I need to check the constants class to confirm that name and package before I change anything.

The fix is narrow: point the import at the fully qualified package and index storeGameCategoryIcon by position. The icon stays tied to position and not to the game, so the limit in the comment still applies. More links than entries in the table throws ArrayIndexOutOfBoundsException. I only update the name in that comment. A test should bind every position of a list that is as long as the table and confirm each icon matches its table entry.